View IDs in LiveVideosFragment, and in several other fragments and binding classes, are referenced through a nested R.ViewIds class rather than the standard R.id class that Android resource generation provides. This is non-standard and out of step with the rest of the app, and it is confusing to anyone reading or maintaining the code. Every view-ID reference should go through R.id.

Right now LiveVideosFragment imports com.vidya.bihar.R.ViewIds. It assigns ViewIds.no_data_image, no_data_layout, no_data_text, progress_bar and rv_live to `id` before each ViewBindings.findChildViewById call. The labeled missingView block breaks on the first null lookup, so `id` names the missing view, and the code below the block reports it. The constants should come from the generated R.id class. ViewIds is a nested name that is unclear and that other fragments and binding classes also depend on. I'll switch every reference to R.id and drop the ViewIds import. R itself is already imported here, so nothing else is needed. The control flow stays exactly the same, including `id` being set before each lookup. That keeps the error reporting for missing views the same.

I'm doing this as one sweep across the project rather than keeping ViewIds as an alias. An alias would keep the confusion alive. Other files have the same pattern in different forms: a qualified R.ViewIds, a bare ViewIds, and an import that has to become the plain R import. I still need to search for leftover ViewIds references before anything that defines it can be removed. A test should check that inflating the layout still finds all five views, and that a missing view still gives an error naming that view's resource.